The base class for API requests, ApiExecutor, has almost no documentation. Its properties and members carry no comments: the listener, the factory, the coroutine scope, the running job, the tag, bind, the open switches for loading, network retry and the error dialog, the abstract request, parse and deliver steps, execute, the error notification, cancelPendingRequest and onDestroy. Anyone writing a new executor has to read the whole body to learn what each hook is for and when it runs. Short KDoc on each member is wanted, matching the one-line style used across the factories and fragments, so subclasses can be written without guesswork.

ApiExecutor is a DefaultLifecycleObserver. It holds a listener that bind casts to L, a BaseFactory that counts requests, a SupervisorJob scope on Dispatchers.Main, and the current Job. execute first calls cancelPendingRequest, then asks the factory for a number through onExecutorStarted, with 1 as the fallback. cancelPendingRequest cancels the job if it is active and then sets it to null. onDestroy cancels the pending request and then the scope. notifyError passes the factory's executingNumber, or 0, to listener.onExecutorError. Subclasses fill in createRequest, parseResponse and deliverResult and may override the three Boolean switches. None of this is documented, even though the neighbouring BaseFactory and FillLocationV2Factory are being given the same kind of short comments.

I am adding only one-line KDoc and leaving behaviour untouched. Each comment has to match what the code actually does. For execute, I say that a pending request is dropped first, because the cancel call comes first in the body. For createRequest, I note that it runs off the main thread. The scope is on Main, so that rests on how execute launches its work, and I need to check that it really switches dispatchers before the comment goes in. For the scope, the comment says it is recreated after a destroy, which I take from how onDestroy and the later code treat it, and I need to confirm that the recreation exists. isNetworkRetryable ties in with the factory's pending set, described there as the requests to run again once the network is back, so "run again later" fits. cancelPendingRequest acts on the running job even though its name says pending, and the comment should say what it does rather than repeat the name.

Nothing else has to change in this class. The factories and fragments are getting matching comments in the same pass. No test is needed for comment-only edits, and a compile check does not confirm that the KDoc references, such as [response], [result] and [errorData], resolve to real parameters.